The YouTube player screen asks for recommendations through `app.viewmodels.RecommendationsReducer`, which is imported under the alias `YouTubePlayerViewModel`. That alias hides which view model the screen actually talks to. The screen should use the real `viewmodels.YouTubePlayerViewModel` and its own action for selecting a playback item. That applies to the id the screen opens with and to a clicked recommendation.

Right now the fragment imports `RecommendationsReducer as YouTubePlayerViewModel`. It sends `Action.RefreshRecommendations(id)` in two places. The first is inside the click handling of a recommendation item, which also sets `shouldAutoPlay = true`. The second is at setup, where the screen asks for the initial recommendations for `playerArgs.id`. Both sends run inside `h.b_2.g(...).h { }`. I'm not sure what that wrapper is, and I leave it as it is. The alias makes the code read as if it targets the player view model when it really targets a reducer. Other bindings are being pointed at their proper view models and action names in the same way.

My plan is to import `viewmodels.YouTubePlayerViewModel` directly and send `YouTubePlaybackSource.YouTubePlaybackSourceItem(id)` in both places, passing the same ids as before. I'd rather not keep the alias and only rename the action, because that keeps the confusion. The type of `viewModel.actions` has to accept this playback source item. I still need to check its declaration and any code that handles these actions. A test should confirm that opening the screen, and clicking a recommendation, each send exactly one item carrying the matching id.